The ad overlay activity is hard to read and maintain. It refers to the overlay's helper types by names that say nothing: the close-reason enum, the margin config for the close button, the root touch layout, the holder that returns the web view to its parent, the overlay exception and the bitmap task. The object wrapper it shares with other ad classes is named just as vaguely. Reviewers have to trace each name to learn what it does. These should read as what they are, in this activity and in the classes that share the wrapper, with no change in behaviour.

Today the activity keeps its state in fields whose types have unclear names. closeReason is an OooOo. It starts as BACK_BUTTON, is set to OTHER, CLOSE_BUTTON or CUSTOM_CLOSE on the various close paths, and is turned into an int through OooO0O0() before it goes to webView.OooOoO0. The close button gets an o00O0O whose four int fields hold the left, top, right and bottom spacing. addCloseButton sets the bottom one to 50 and swaps sizeInDp between the first two depending on isInterstitial. The placeholder, an OooOo00, holds the context, parent view, child index and layout params that closeOverlay needs to put the web view back. Every failure in showOverlay and in the create path is an OooOOO, and the catch block reports it and sets the reason to OTHER. None of these names tells a reader any of this, and the comments have to make up for it.

The wrapper type is the other big source of noise. The activity, the native ad mappers, the binder proxies and the search web view all pass around OooO00o_2 and call OooO0O0_2.o0000oo0 or o000O0oO on it. These are the standard gms dynamic object wrapper, its unwrap and its wrap. The binder proxies build it through OooO00o_3.o0000Oo, which is the Stub.asInterface step. I'll point all of these at com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. Then the wrap and unwrap calls read as what they are, and the types line up with the rest of the gms code. I'll do this by changing the types in place. I could add small adapter types or aliases over the old names and leave call sites alone, but that keeps two names for one thing, which is the problem I'm trying to remove.

For the activity's own helpers I'll choose names from their roles. CloseButtonType gets getValue() for the int it reports. OverlayConfig gets marginLeft, marginTop, marginRight and marginBottom. OverlayTouchLayout's flag becomes touchPassThrough, since enableLayoutFlag sets it. OverlayWebViewHolder gets context, parentView, childIndex and layoutParams. OverlayException replaces OooOOO, and OverlayBitmapTask is the task started when custom close is on and OooOOOo.OooO0oO is not -1. On the listener reached through infoParcel.OooO0Oo, three methods get lifecycle names: onOverlayOpened, onOverlayClosed and onStop. The javadoc on addCloseButton and the comments near the exception sites must use the new names too, or they will refer to fields that no longer exist.

The scope has to stay controlled. The activity's own overrides, such as o0000ooO, o00ooOoO, o00o00oO, o0000 and o00OO0oo, implement the y5 and o0OO00O contracts. I'm not renaming those here, so they keep their names. Only the parameter type of o00o00oO changes. The parcel fields (OooO0o0, OooOOO, OooOO0o and so on) also stay as they are. The listener rename is the riskiest part. Every implementer of that interface, and any other caller of o00o0OOo, o0000 or o00O0O0 on it, has to move at the same time, or the build breaks. Each renamed class also changes its declaring file, and I still need to check every other user of those classes across the project. Interfaces such as oO000O0 that take the wrapper in a signature must change together with their proxies and implementers.

The behaviour must come through the rename unchanged. The int that closeOverlay reports for each close reason stays the same. The margins are assigned exactly as before: for an interstitial with flag value 10, marginLeft is 10, marginTop is 0 and marginRight is 10. For a type 2 overlay the web view still goes back to the same parent, at the same index, with the same params. Every error message stays word for word.

Compiling the whole project is the first check, since the type moves touch many files. Beyond that, a test should pin down four things. The first is the close reason passed to onOverlayClosed on each path: back button, close button, custom close, and a failed create finishing with OTHER. The second is the margin values for both settings of isInterstitial. The third is the placeholder putting the web view back into its parent. The fourth is that wrap followed by unwrap returns the same Configuration and View objects that the activity and the trackers expect.